The invitation tests have no card template with a calendar on it, so nothing checks whether the calendar puts each day under the right weekday. This matters most where weeks start on Monday. I want a seeded template whose single page holds a calendar for a month starting on a weekend. A preview test can then check where the first of the month lands.

The test seed keeps card templates under the "icard" object's "moulds" array. I can copy the first mould with deepCopy, give it a new id, and replace the "mouldInfo" string on its first "elementVOList" entry. That entry holds one page with one calendar element dated 2027-05-20 12:00. I keep the existing width, height and music path and add full "styles" and "childStyles", because the page renderer probably reads them without checking. I add the template only when a test asks for it, rather than editing the seed data. Other tests, such as the one counting 20 types, probably depend on the moulds they already have.

I chose May 2027 because the first falls on a Saturday. With a Monday-first header that day is the sixth cell, index 5, of the first week row. With a Sunday-first header it would be index 6, so the test can tell the two apart. The test should set Locale.GERMANY, open the copied template in preview mode, and find the cell holding "1". It should assert the cell is in row 0 at position 5, then restore the default locale in a finally block. Whether the calendar code already honours the locale's first weekday still needs a look.